In the warehouse management screen, picking 出库 (stock-out) or 入库 (stock-in) in the status/stock-type filter popup has no effect on the list request. The sheet list keeps showing the same entries, so users cannot narrow the list to stock-out or stock-in sheets. The chosen stock type should be sent with the list request, and the list should update to match.

At present, WarehouseManageFragment calls presenter.requestWarehouseManageList with the page number, currentOrderType, keyword, a date and type. The presenter appends stockType to the getStockInOutListOfAPP URL only from its own stockType field, which the filter selection never sets. So the selection in the popup that opens from work_order_filter_by_status, which probably sets currentOrderStatus, never reaches the server. My fix is to pass currentOrderStatus as an extra Integer argument. When it is non-null, the presenter uses it in place of stockType, so 出库 sends 1 and 入库 sends 0. When it is null, the existing stockType behaviour is kept. I prefer this over adding a setter on the presenter because both call sites, the initial load and the paged load, then send the same value explicitly.

The test will load the sheets, clear the server log, and open the filter. It will take the latest popup window from the Robolectric shadow application, wait for 出库, and tap it. It then checks that the received stock/getStockInOutListOfAPP request has stockType "1", and that the stock-in sheet RK-001 drops out of the list.